The identity-transfer helper still calls the old names of several methods: the transfer service's public-key request, the submission helper's location submit, the proofing service's submit, and the error's title getter. Those APIs have been renamed to say what they actually do. The helper must build against the new names and keep the transfer flow working exactly as before.

Today the helper waits for the receiving side through `transferService?.requestPublicKey`. It sends the location through `SubmissionHelper.submitWithLocation`. It gets the payload from `ProofingService.submit(piis, null)` and logs failures with `e.getTitle()`. The old names no longer fit the behaviour. Waiting for the peer is really waiting to store data. The location call updates phone info, and the log line that follows it already says "Updated Phone Info". The proofing call only builds a payload; the helper hands it to a callback rather than submitting it. The error type probably now exposes `title` as a Kotlin property instead of a getter. I switch each call to `waitToStoreData`, `updatePhoneInfo`, `buildPayload` and `e.title`.

I keep the arguments, callbacks and control flow the same. The `tooLate` guard still fires `onPublicKeyReceived` only once. The 415 branch still unregisters the user. I still need to check that the renamed methods keep the same signatures and callback types, and that no other callers use the old names. A test should confirm that the transfer flow still runs from location through PII to the callback, and that the error log prints the title.